The rounded-corner Glide transformation misbehaves in three ways. Two instances with the same radius but different selected corners are treated as equal and share the same cache key, so Glide can serve an image rounded on the wrong corners. Each call to transform rescales and overwrites the stored radius, so corners drift when one instance is reused across loads. The square branch uses only the source height for both sides, which fails when the image is narrower than it is tall. Cached results should match the requested corners, the radius should stay stable, and the square crop should fit inside the source.

Today `equals` compares only `radius`, `hashCode` mixes the class name with `radius`, and `updateDiskCacheKey` writes the name bytes plus four bytes of `radius`. The four corner flags (`cornerTopLeft`, `cornerTopRight`, `cornerBottomLeft`, `cornerBottomRight`) play no part, so Glide's memory and disk caches treat differently configured transforms as the same. I'll fold the flags into one small int, one bit per corner, and feed it into all three places. It fits in one byte, which keeps the disk key compact. All three must move together or Glide's keys fall out of step.

`transform` also assigns the scaled value back to the `radius` field, so the second call scales an already-scaled value. Because `equals` and `hashCode` read that field, the instance's identity changes after use. I'll compute the scaled radius into a local that shadows the field and leave `this.radius` untouched. In the square branch, `width` and `height` both come from `source.getHeight()`, which is wider than the source when it is portrait-shaped. Taking `Math.min` of width and height fixes that. Tests should check that transforms with the same radius and different corners are unequal and give different disk keys, that the field is unchanged after repeated `transform` calls, and that a tall source yields a square output no wider than the source.